The payment screen's code is hard to read and risky to edit. The coupon-selection flag value "1" is typed out as a bare literal in four separate checks. Several listeners and locals use placeholder names such as arg0, arg2, i, l and Blists. One helper also takes a parameter that hides a field of the same name but a different type. The same naming problems show up in the adapter, the web activity and the web-view proxy. The goal is to make this code say what it means, with clear names and a single shared definition of the flag value, while keeping runtime behaviour exactly as it is.

PayActivity decides whether the user picks a coupon by comparing dataBeen.displayData.selectYhq against the literal "1". That comparison appears in four places. Two are in the layout choice when the screen opens, and two are in the detail dialog, where they pick both the dialog layout and its adapter. Nothing ties these four literals together. If the server ever used a different value, or someone edited one check and not the others, the layout and the dialog would quietly disagree. I want one named value in Constants, set to "1", and all four checks comparing against it.

I will keep the comparison pointing the same way, constant.equals(field). When selectYhq is null, this returns false, just as "1".equals(null) does now, so a missing field still counts as "no coupon selection". The constant has to be a non-null, final String holding exactly "1". Constants already carries mutable statics such as JFT_SERVER_WALLETRURL, so I need to make sure this new field cannot be reassigned at runtime. I will not touch the first condition's grouping. The comment above it spells out how operator precedence reads that expression, and this pass is only about naming, so regrouping it is out of scope here.

The rest of the work is renaming. In the pay-type filter, Blists is the subset of payTypeSupport whose payMethodDict is in the supported set, so I will call it supportedList. The back-button listener gets v instead of arg0. The pay-list item listener gets parent, view, position and id, and every list.get(arg2) becomes list.get(position). The coupon list listener already uses view, and I will rename its i and l to position and id.

The private clearCheck(DisplayBean) is the subtle one. Its parameter is named dataBeen, which shadows the activity's dataBeen field, and that field is a different type with a displayData member. Renaming the parameter to displayData fixes this and also matches what its callers pass in, dataBeen.displayData. There is also a no-argument clearCheck() overload, and it keeps its meaning. Before renaming any listener parameter, I will check that no enclosing local or field named position, id, parent or view is read inside those anonymous classes, because the new name would silently capture the parameter instead.

Outside this file the same cleanup applies. In MyAdapter, promotionIdss becomes promotionIds, and initDialog222 becomes initProcessingDialog. Its call sites and the comment in initDialog about the shared dialog need to follow the new name. The caught exception in EChargeWebActivity and the JSON object in NativeWevViewProxy also get plain names. I still need to search the project for any remaining callers of the old method name.

Since the intent is zero behaviour change, tests should lock the current behaviour in place. For selectYhq set to "1", to another value and to null, combined with empty or present jftDiscountInfo, the screen should choose the same layout as today. The detail dialog should choose the same layout and adapter when couponIdList is null or empty. Tapping a pay item should set payMethod and JFT_SERVER_WALLETRURL from the tapped position. Tapping coupons should toggle the tapped one and never leave more than one checked.